The hotel list test for screening by price band, stars and brands takes a detour. After screening it only checks that certain hotels are gone. It then forces an empty server reply through a sort change to reach the "未找到满足条件的酒店" notice. The test should check that the screening itself, with nothing matching, leads straight to that notice and the "查看所有酒店" escape.

Today the test screens and then waits until "环球国际大酒店" drops out of the list. It asserts that "全季酒店(市中心店)" and "如家快捷酒店(火车站店)" are absent too. After that it answers HOTEL_B2G_getHotelList with total 0, taps the order layout and picks "价格从低到高". Only then does it wait for "未找到满足条件的酒店" and restore usualAnswers. So the empty-result screen is reached by a sort request with a canned reply, not by the screening under test. That leaves it unproven that a screening with no matches shows the notice. The comment already says no hotel matches those stars and brands.

I drop the sort detour and the canned empty answer. Right after the screen-flag check, I wait for "未找到满足条件的酒店". Then I assert in one go that none of the three hotels appears. The usual answers probably already return nothing for this combination, so no app code should need to change, though that is worth confirming by running the test. The rest stays as it is: tapping "查看所有酒店" brings back "环球国际大酒店", and the request is still not marked isNoConditions.